When a download is removed or cancelled, the download-complete broadcast can still arrive for an id that no longer has a row in the DownloadManager. The receiver then reads an empty cursor and can crash. Such broadcasts should simply be ignored.

In the receiver, I build a DownloadManager.Query filtered by the broadcast's referenceId, then call moveToFirst and immediately read COLUMN_STATUS through getInt. The existing comment admits the code assumes the row still exists and never checks what moveToFirst returns. If the user removed or cancelled the download, the query yields an empty cursor. moveToFirst returns false, and the following getInt fails, probably with a CursorIndexOutOfBoundsException, which takes down the receiver.

The fix is to test moveToFirst's return value and bail out early. There is no row to read, so there is nothing useful to do with the broadcast. Before returning I close the cursor so it doesn't leak on that path. The normal path, with its status handling, stays as it is. A test should pin down that a broadcast for an id with no matching row returns quietly without touching the status column. It should also check that an existing completed download is still processed.